ColorConfigurationPageTest carries its own code for opening a wizard in a non-blocking dialog, and its own recursive button-pressing helper. The same logic already lives in the tree content provider wizard page test. It is one of several test-side duplications being cleaned up across the test suite. The colour page test should reuse the shared wizard-opening and button-clicking code rather than keep private copies. That way fixes to how buttons are found and how posted events are processed apply everywhere. The test's behaviour and assertions stay the same.

Right now chosenColourIsReturnedAndTheNextPageShows builds a WizardDialog on the active workbench window's shell, sets it not to block, and opens it. It then uses a private static press helper. That helper walks the control tree, and when it finds a Button whose text equals the label, it fires SWT.Selection with a new Event. TreeContentProviderWizardPageTest already opens a wizard the same way inline, and it has a private click helper. That helper finds the button and also drains the display with readAndDispatch after firing the selection, which press does not do.

I want to pull the dialog-opening code in TreeContentProviderWizardPageTest out into a public static open(IWizard) that returns the dialog, and make click public. Then this test calls those for opening and for the Next and Finish buttons. The private press method goes, along with the Control, Event and PlatformUI imports it needed, and the test imports TreeContentProviderWizardPageTest. I'm keeping SWT, Button and Composite because the remaining pick helper and the body still use them. I'm reusing that existing test class rather than creating a new utility, because the same cleanup elsewhere takes this shape: FieldTableViewerPartTest calls FieldSectionsTest.popup, and FieldSectionsTest uses ToolbarFormEditorTest.Input.

One edge is behavioural. click also processes pending events after the selection, and press never did. The page-visibility checks after Next and the colour checks after Finish should still hold, and if anything they become more reliable. Another point: press returned false when no label matched, while click relies on find. I should check what find does when the button is missing, so a mislabelled button still fails clearly. The test itself pins the behaviour: green background returned on finish, blue foreground from the next page, and after Next the next page is visible and the colour page is hidden.